When a metrics log is closed with auto-persist enabled, both the initial and ongoing log queues are written to storage, even though only one of them received a new log. Only the queue that actually changed should be persisted, so no redundant persistence work happens on every log close.

Right now the method serializes the log and stores it into either `logStore.initialLogs` or `logStore.ongoingLogs`, depending on `initialLogClosed`. It then sets `initialLogClosed` to true, and if `logStore.autoPersist` is on, it calls `persistUnsentLogs()` on both queues unconditionally. The untouched queue has no new entries from this call, so persisting it is wasted work, and it probably rewrites storage that did not change.

I'll pull the selected `MetricsLogStore.LogQueue` into a local, store the log into it, and persist only that queue. This reads better than repeating the ternary, and it ties the persist to the same queue that was written. I must compute the queue before `initialLogClosed` is flipped, so the first close still routes to `initialLogs`. One thing I still need to check is whether any other code relied on this path to flush the other queue. A test should confirm that the first close stores into and persists only `initialLogs`, and that later closes store into and persist only `ongoingLogs`.